The TransactionSkeletonBinding class still calls and overrides the data binding base class through short, opaque method names: C for mapping bindings, N for setting the root tag, z for invalidating, I for requesting a rebind, x for checking pending bindings, E for field changes and m for executing bindings. Anyone reading or maintaining the skeleton binding has to guess what each call does. These should use the readable data binding API names, so the class reads like the other generated binding classes in the project and stays consistent with them.

The class extends AbstractSkeletonBinding and keeps a single dirty-flag field. Its constructor maps three binding slots through ViewDataBinding.C, clears the root layout's tag, calls N on the root and then z. Its z override sets mDirtyFlags to 1 and calls I. Its x override reports pending work while the flags are nonzero, E always returns false because the local field count is 0, and m only zeroes the flags. The behaviour is fine. The problem is that every base-class method has a meaningless name, including in the comment that says z() leaves bit 1 pending.

I'm mapping each name to the standard ViewDataBinding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The sibling bindings use exactly this mapping, so I'm following it rather than inventing new names. Because these methods are overrides, renaming only this file would break the @Override contract. They have to agree with the base class and with AbstractSkeletonBinding's declarations, and those still need a look to confirm they expose the same readable names. I'm keeping the argument values and the flag constants as they are, and I'm updating the comment so it refers to invalidateAll().

Nothing about the logic changes. The constructor still leaves mDirtyFlags at 1 after its invalidate call, onFieldChange still returns false, and executeBindings still only clears the flags. A test should inflate the skeleton and assert three things: hasPendingBindings() is true right after construction, it becomes false after executeBindings() runs, and onFieldChange returns false for any input.